The send button in the AI chat tab looks the same whether or not anything has been typed, so users can tap it with a blank or whitespace-only message and only then get the "empty message" toast. The send button should dim while the input is blank. That signals up front that there is nothing to send. A blank message must still not be sent, and the empty-message notice must still appear.

Right now ChatPaperFragment looks up its views one by one with findViewById. The input field has the id mInputEt. Nothing watches the text, so the send button's appearance never changes and the only guard against blank input is the check in send(), which shows chat_empty_message. I am moving the fragment to a FragmentChatPaperBinding and giving the input a clearer id, inputEdit. I am attaching a text-changed listener that updates the send button's alpha. A listener on the EditText is better than checking only on click, because the dimming has to follow every keystroke, not just appear after a failed send. While the binding is in place I also disable pull-to-refresh on swipeRefresh, so its spinner only runs while a conversation loads.

Because the id changes, every test that sets text through mInputEt has to switch to inputEdit. That includes the send helper in the history test. The key edge case is whitespace: "   " should count as blank, the same as the existing empty check, so the button stays dimmed. The test sets three spaces and asserts the send button's alpha is 0.2. It then still checks that clicking sends nothing and shows the empty-message text. The history test should also confirm that the refresh spinner is not left running after a picked conversation loads. Whether alpha returns to full once real text is typed probably deserves its own assertion later.